The moment assets screen refers to its image-loading and reactive-stream types through short, opaque package paths such as g.h.a.b, g.h.a.t.g_2, g.h.a.p.q.c.i, v.a.t.a.a and v.a.w.e. Nobody reading the cover-loading or moment-loading code can tell which library class is meant without tracing each one. These references should use the libraries' real, recognizable names (Glide, RequestOptions, CenterCrop, AndroidSchedulers, Consumer), matching other screens that are getting the same treatment. Runtime behaviour must not change.

Right now the activity builds the cover image by taking a request builder from g.h.a.b.a(this).b(), setting the model, applying the default options with a placeholder, casting them to g_2, and adding a g.h.a.p.q.c.i transform together with MaskTransformation before loading into the cover view. The moment load subscribes on ExecutorHolder.executor and observes through v.a.t.a.a.a(). It runs setMomentEntry, refreshCoverView and playPreviewMovie in order, then subscribes with two v.a.w.e lambdas. The code works, but those names tell the reader nothing. From how they are used, g.h.a.b is the Glide entry point, g_2 is RequestOptions, i is CenterCrop, v.a.t.a.a is AndroidSchedulers and v.a.w.e is RxJava's Consumer.

I'm swapping each one for its descriptive library name and leaving everything else alone. That includes the single-letter member calls (.a, .b, F, L), the placeholder setup, the MaskTransformation argument and the ordering of the side-effect steps, which the comment says must stay fixed. I could import the short names under aliases, but that keeps two naming schemes side by side. Writing the library names directly, as fully qualified names inline and a plain import for RequestOptions, makes each call site readable where it stands. I still need to check that the old imports are no longer used anywhere else in this file, so nothing dangles.

The same substitution is happening in the album bottom sheet, the album icon and people adapters, and the startup initializer. The Consumer mapping there needs to stay consistent with the one here. Nothing should behave differently, so a test should confirm that the module compiles and that the cover still shows with its placeholder, the center crop and the gradient mask. It should also confirm that a failed loadMomentById still reaches showLoadError, and that a successful load reaches onMomentLoaded on the main thread.